Widgets from providers built before Android 12 come out far too small on the home screen. These providers give no target cell size, only a minimum width and height, and the launcher then places them as a single cell. A clock that needs roughly 250dp by 110dp ends up squeezed into one cell. Such widgets should take as many cells as their minimum size needs on the current grid. This should hold both when picked from the home options and when another app asks to pin one.

Today the placement code in LauncherBase sets the span to Math.max(1, targetCellWidth) and Math.max(1, targetCellHeight), clamped to the page's countX and countY. AddItemActivity does the same before calling findVacantArea. When targetCellWidth and targetCellHeight are 0, as they are for older providers, both paths fall back to 1×1 and ignore minWidth and minHeight.

I'll put the sizing in one place so both callers agree: a static helper on Workspace that takes the context and the provider. It keeps the target cells when they are given. Otherwise it works out how many cells the minimum size needs. A cell is the display's width over the grid's columns, and the display's height less the workspace's 144dp of padding over the rows, using the grid from gridSize(). I round up so the widget is never smaller than its minimum, and I keep a floor of 1. LauncherBase still clamps the result to the page's countX and countY. A null provider in AddItemActivity must still skip the helper and reject the request. A cell size taken from the whole display is an approximation, not the page's measured layout. It needs no measured view, though, and that matters in AddItemActivity, where there is no workspace.

The test should give the clock no target cells and minimum sizes of 250dp and 110dp, converted with the display density, so that on this grid it becomes 4×2. It then checks that the first widget sits at cellX 0 with spanX 4 and spanY 2, and that it covers cell (3, 1). The second clock, added after the bind-permission round trip, no longer fits beside it and should land at (0, 2).